The video callbacks in VideoMediaListener build diagnostic message strings that are never logged or used. They add noise and trigger unused-variable warnings. The listener should drop this dead code without changing its behaviour, especially the full-screen volume handling.

In onVideoReady, onVideoError and onFullScreenChanged, the code assigns a local `message` from the callback arguments (videoDuration, error.errorCode, inFullScreen) and then never reads it. Nothing is printed or passed on, so the strings are pure allocation and clutter, and the compiler flags them. onVideoReady and onVideoError are left with empty bodies, which is fine because MediaListener requires the override. In onFullScreenChanged, the real work is turning sound on through mediaAd.setVolumeOn(true) when entering full screen, with the matching branch on exit. That has to stay exactly as it is.

I could wire the messages into a logger instead. But nothing has been reading them, and adding logging is a separate decision, so I am simply deleting them. No other code depends on these locals. A test would be hard to justify. If one exists, it should check that toggling full screen still sets the volume on and off through mediaAd.